The restart lambdas in ContentLambda and similar composable wrappers compute their changed flags through a project-local ComposeFlags helper instead of the Compose runtime's own routine. These should use the runtime's flag handling so recomposition matches what Compose expects.

Today ContentLambda's branches call ComposeFlags.updateChangedFlags(1) before passing the result into SourceContent.render and CacheNavigator.withCache. In other wrappers the same helper is used, and at least one wrapper calls a differently named ComposeFlags.normalize. The real routine is androidx.compose.runtime's updateChangedFlags, exposed on RecomposeScopeImplKt. Keeping a local copy means it can drift from the runtime's bit layout. I'll import RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 1, in both branches. I'm not reimplementing the bit logic locally, because the runtime owns that encoding.

The same substitution has to happen in every wrapper that uses ComposeFlags, including the one that calls normalize. One file also still returns Unit.a, which should become Unit.INSTANCE. After that, I need to check whether ComposeFlags still has any callers or can be retired. A test should confirm the restarted calls still run with the forced bit set and don't skip.